Tapping the pay button on the Alipay quiz payment screen crashes when the screen is opened without the doctor's details. The payment should go ahead anyway, charge the doctor's normal price, and continue to choosing the patient, as it does when the doctor details are present.

In the `R.id.btn_gopay` branch, the click handler passes `paramBean.doctorBean.getDoctorServicePrice()` straight to `presenter.billPay`, together with `dAccid`, `dUserId`, `pUserId` and the pay type. When the screen is started with a `ParamBean` that has no `doctorBean`, that call dereferences null and the tap crashes before any bill is made. I don't want to invent a price here or block the button. The other arguments still identify the doctor, so I'll pass null for the price when `doctorBean` is missing and leave the rest of the call as it is.

I still need to check that `billPay` and the request it builds accept a null price. The billed amount then probably has to come from the server, looked up from the doctor ids, and the presenter should not turn null into a literal "null". A test should open the screen with a param that has no doctor bean, tap pay, and assert three things: the next screen is `SelectSickActivity` with the new bill's id, and the bill carries the doctor's real amount.